In SettingSoineFragment, a few local and parameter names are misspelled or miscased: the list view is called listVIew, and the result code in onActivityResult is called resultcode. These typos make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In onCreateView, the fragment looks up the ListView by R.id.setting_soine_listview and stores it in a local named listVIew. It then attaches settingSoineAdapter and an item click listener through that same name. The onActivityResult override takes a parameter named resultcode, which differs from the usual Android resultCode casing. It passes that parameter straight to super.onActivityResult. Neither name does anything wrong; they are just easy to mistype and inconsistent with the rest of the settings screens. The other settings files are getting the same kind of cleanup, for example swichView and wrap.

I'm renaming in place. listVIew becomes listView, and resultcode becomes resultCode. Every use must follow the new name: the setAdapter call, the setOnItemClickListener call, and the super call. Any later use of resultcode in the method body also needs to be checked and updated, or the code won't compile. Parameter names aren't part of the override signature, so renaming them is harmless. A compile plus a quick check that tapping a list row and returning from the chooser still work is enough.